Device models get seeded in two places that disagree. The app-start path adds any enum models missing from the table. The system controller seeds only when the table is empty, so a partly filled table is never topped up from there. The controller also resolves a device by id through its whole entity list instead of asking for that one device, and the partition screen picks its model by spinner position. I want one shared rule for seeding missing models, device lookups by id, and the partition tabs built for the system that is actually selected.

Right now `getModels` in the controller inserts one `DeviceModelEntity` per `DeviceModelEnum` entry, but only when `getAllModelsNormal()` returns nothing. `initializeDeviceModel` in the view model does more. It seeds an empty table the same way. When the table has fewer rows than there are enum entries, it also inserts each entry whose model matches no row name. The two paths can leave the table in different states depending on which one runs first. I'm moving the view model's logic unchanged into `DatabaseRepository` and calling it from both places, so there is a single definition. That includes the `size < entries.size` guard, which means nothing is added once the row count reaches the enum count, even if names differ. I'm keeping that behaviour as it is for now rather than changing it in the same step. Both callers drop their `DeviceModelEnum` import.

`getSystem` and `editSystem` load every device through `getEntities()` and then `first { it.id == id }`. They should ask the repository for that one device with `getDeviceById`. A missing id still throws: `!!` replaces `first`'s no-such-element failure. `editSystem` now reads and writes the row inside the same `io` block. I still need to check whether `getEntities()` applies any filtering or ordering that callers relied on.

`getParts` builds its own `models.database.DeviceModel` from `getDeviceById` inside `io`. It should reuse the controller's existing `getDevice`. I'm calling that outside the `io` block, probably because `getDevice` already runs its own `io`, which would otherwise be nested. Only the partition lookup stays inside `io`.

In `PartitionActivity`, `setViewPager` computes the model with `getModelByIndex(position - 1)`. It should go through `getModelSelect()` so it matches how the rest of the activity resolves the selection. That method's handling of the no-selection spinner entry still needs a look.

Tests should cover three things. First, an empty model table ends up with every enum model. Second, a partial table gains exactly the missing names. Third, a table with at least as many rows as the enum has entries is left untouched. They should also check that `getSystem` returns the device with the requested id and that `editSystem` updates only that row, applying the new PIN only when `changePinCode` is set.